Special subject details are cached through several different helpers depending on the screen, so the Chinese and English homework screens, the menu list, the subject page and the homepage may not share one cached copy per subject. Every screen should read and write the same per-subject cache, so the cached `ver` is consistent and not_modify replies work everywhere.

This English homework screen loads the cached detail with `SpConstants.getSubjectDetail(parentId)`. It sends that detail's `ver`, or 0 when nothing is cached. It saves a full reply with `saveSubjectDetail`. On a not_modify reply it keeps the cached bean and only updates `prefix`. The Chinese counterpart uses `loadSpecialSubject`/`saveSpecialSubject` instead, so the same subject is probably stored in two places. One screen can then send a stale or zero `ver` while the other already holds fresh data. Rather than keep a separate named pair per screen, I move every call site to the generic typed cache, `getCacheData<SpecialSubjectDetailBean>` and `saveCacheData`, under the key "special_subject_" plus the id.

The key string has to match character for character at each site, including the menu list, the subject page and the homepage's fixed subject 144. Anything stored under the old helpers probably won't be found after this. The first request then sends `ver` 0 and gets the full data, which is acceptable. The rest of the flow stays as it is. A test should check that a save followed by a load for the same id round-trips the bean and its `ver`, that different ids don't collide, and that data saved from the Chinese screen is read back by the English one.